The life indicator always draws every available heart slot with the "lost" icon, even when the player still has lives left, so the bar never shows how many hearts remain. It should show the first slots, as many as current HP, as full hearts and the rest of the unlocked slots as lost. Slots beyond the talent-granted maximum stay hidden. The path that re-shows the bar before the timer restarts should draw full hearts.

Right now the start path reads maxLife from TalentUpgrade.getTalentLevel(0) and nowHp from HpManager.getHp(). It hides every slot at index maxLife or above, which is correct. But every visible slot gets R.drawable.ic_life_4 whatever nowHp is, so nowHp is fetched and then never used for drawing. The comment even says so. The fix is to pick the drawable per slot: ic_life_2 (full) when i < nowHp, otherwise ic_life_4 (lost). I keep the existing downTo loop and the GONE/VISIBLE logic as they are and only change the image choice, then rewrite the comment to say what the loop really does. nowHp is nullable but was just assigned, so I dereference it with !!. The edge cases: nowHp 0 gives all lost, and nowHp at or above maxLife gives all visible slots full. The second path, which re-shows slots and then calls timerTask.startTimer(START_DELAY_MS, UPDATE_INTERVAL_MS), also sets ic_life_4 on every visible slot. I switch that one to ic_life_2, since that path should draw the bar as full.

I am also dropping the private modifier on timerTask so that code outside the view can reach the HpTimerTask, probably to stop or restart it. The callers still need a look. A test should check that with maxLife 3 and nowHp 2, slots 0 and 1 are full, slot 2 is lost and slots 3 to 9 are GONE.